Log calls to CrashLog.println, inside CrashLog and in callers like the breadcrumbs loader and the uncaught-exception handler, pass priorities as bare numbers such as 6, 5 and 4. Readers must recall or look up what each means. The calls should say their level by name.

Right now CrashLog.error and logException call println with a literal 6, and warn calls it with 5. A comment beside error and warn explains that these are the android.util.Log ERROR and WARN priorities. The same bare 6 shows up in Breadcrumbs' file-validation failures: bad length, short read, wrong magic, and the two bad indexes. A bare 4 appears in CrashExceptionHandler's re-raise message. The numbers are correct but opaque, and the meaning lives only in those scattered comments. I'll switch to Log.ERROR, Log.WARN and Log.INFO. CrashLog already uses Log.getStackTraceString, so it probably imports Log already. Breadcrumbs and CrashExceptionHandler each need a new import of android.util.Log.

The constants carry the same values, so the logged priorities don't change. The comment in warn only restated the number, so it can go. The javadoc on error still says "Level 6" and should probably be checked. I'd rather not add CrashLog-specific level constants, because println already takes the Android priority. A test could assert that error and logException emit at Log.ERROR and warn emits at Log.WARN.